The scan screen for jobs and events keeps listening to the orientation sensor after the user leaves it, even when it is only in the background. This wastes battery and CPU and keeps work running against a screen nobody sees. The screen should only get compass updates while it is in the foreground. Separately, the coordinate formatting done on each compass update can produce a comma decimal separator on some device locales, which breaks later number handling. Formatting should not depend on the device locale.

Right now the activity registers itself with mSensorManager for Sensor.TYPE_ORIENTATION at SENSOR_DELAY_GAME during setup, next to the surface callback wiring. I don't see a matching unregister call, so the listener probably lives on after the activity goes to the background, and onSensorChanged keeps firing at a fast rate. Each call loops over allJobs (or events) and formats values.

I'll move registration into onResume and unregister in onPause. That is the standard lifecycle pairing. It also means coming back to the screen re-registers cleanly, with no double registration. Unregistering in onDestroy alone would not help, because the waste happens while the activity is paused. I'll guard both calls with a null check on mSensorManager in case setup didn't assign it. onPause calls unregisterListener(this) before super.onPause().

In onSensorChanged, the DecimalFormat built with the pattern "#.######" uses the default locale. On locales such as German it prints a comma, and if that string is parsed back as a double or sent to the server, it breaks. I'll pass DecimalFormatSymbols for Locale.US so the separator is always a dot. This needs imports for DecimalFormatSymbols and Locale.

A test should check two things. Updates must stop after onPause and start again after onResume. With the default locale set to one that uses a comma, the formatted output must still use a dot.